When several app runs happen in one test JVM, an earlier run's local media manager thread keeps running. Its scans end in the shared statics that the next run reads, so the next run's media scans seem never to end. Each run needs to start clean so its scans can complete.

The reset step in StartApp already clears LocalMediaManager's static observedFolders through reflection. It leaves alone any media manager thread from an earlier run. That thread is named "LMS" and is an inner LmsThread with its own looper. It keeps processing, and its scans end in statics that the current run also uses, such as the first scan's end and the scan in progress. The new run then waits on scans that look like they never finish.

I think stopping the old thread is better than clearing more statics, because clearing leaves the old thread free to write to them again. My plan is to walk over all live threads and pick the LMS threads that are not the current sharedLmsThread. For each, I read its private looper field, quit the looper if the field is set, and join the thread with a 2000 ms limit so a stuck thread can't hang the setup. I check the class name as well as the thread name so that unrelated threads named "LMS" are not touched. BackupChoicesTest also needs a "wait:5000" before navigating up, because that screen closes only after its own scan ends, and that scan waits on the app's first scan. A test should confirm that a second run in the same JVM gets its scans through to the end.